When someone picks a profile image and no crop app is installed, the pick should still end with that image saved as the profile picture. Today the code falls through to saving "without cropping", but nothing from the picked image is written where the save step reads from, so the picked picture does not end up as the profile image. Devices without a crop handler are common enough that this matters. The wanted outcome is that the picked image is saved uncropped and the listener reports success with the saved file's path.

In ProfileActivity, the result handler for the select request checks whether a crop activity can handle the picked URI. If none can, the else branch only calls SaveSelectImage. That method probably builds its bitmap from croppedImageFile, the file a crop app would normally fill, before resizing it with resizeBitmapImage and writing imageFile. On this path nobody writes croppedImageFile, so the save step has nothing from the pick to work with. The simplest fix is to fill that file myself. I can load the picked image with MediaStore.Images.Media.getBitmap on the content resolver and imageUri, then compress it to croppedImageFile as PNG inside a try-with-resources. I prefer this to giving SaveSelectImage a second input source, because both paths then share the same resize and write code. While I'm there, the output stream in SaveSelectImage also moves to try-with-resources so it is closed even if compress throws.

The test needs some care. Under Robolectric, the host's MediaStore getBitmap makes up a bitmap instead of reading the stream, so a width check would not show that the real picked pixels were saved. I'll add a small @Implements shadow for MediaStore.Images.Media whose getBitmap decodes resolver.openInputStream(uri) with BitmapFactory, and enable it with @Config only on this test.

The test removes the com.crop activity from the package manager so no crop handler exists. It writes a 300×200 PNG to the cache dir and registers it as the input stream for PICKED. Then it delivers RESULT_OK to the pending select-profile request. It checks that results holds exactly "success " plus the path of profile.png in the external cache dir, and that the saved image is 300 wide. That width is below the 500 passed to resizeBitmapImage, so it should come through as picked and show the real image was used.